In CorpFormat, the code that works out the start and end dates in "byPeriod" mode keeps the period date lookup in a vaguely named local, `dTemp`. I want it renamed to say what it holds, so the date-resolution logic reads clearly. Behaviour must not change.

When `dDate` is blank and `mode` is "byPeriod", two methods each call `CashUtil.getDateMap` with a year and a period. The start date uses `startYear`/`startPeriod` and reads `dBeginDate`. The end date uses `endYear`/`endPeriod` and reads `dEndDate`. In both, the returned map sits in a local called `dTemp`, which says nothing about its contents and looks like a temporary date. I'll rename it `dateMap` in both places. That matches the clearer names going into the related plugins in this same cleanup, such as `startInPeriod` and `isCredit`.

This is a pure rename of a method-local variable. The call arguments, the keys read, the `toString()` conversion and the fallbacks to `startDate`/`endDate` all stay as they are. I'm not extracting a shared helper, even though the two blocks are near twins, because that goes beyond a naming cleanup. No caller is affected. A test, if one is wanted, only needs to confirm that byPeriod mode still returns `dBeginDate` and `dEndDate` from the period map.